When a job for a key is superseded by a newer job for the same key, the older job's completion, cancellation or failure callbacks currently wipe bookkeeping that belongs to the newer job. The executor then loses track of the job that is actually running. Stale jobs finishing late must not disturb the state of the most recently scheduled job for that key.

Right now the done, canceled and failed handlers in DsqlJobExecutor always call clearLastScheduledJob(key) inside the synchronized block. The canceled and failed handlers also remove outputs for the key. When a second job is scheduled for a key, the first one is probably canceled or keeps running. When it later reports back, it clears lastScheduledJobs for the key even though the newer job is still in flight. The cancel and fail paths also drop outputs that may already have been stored by the newer job. The fix is to compare identities under the same lock. On done, I still record the output, since the old behaviour stores it unconditionally. I clear the last-scheduled entry only if it is this job. On cancel or fail, I remove outputs and clear the entry only when the current entry is this job or there is no entry at all. That keeps cleanup working when nothing newer has replaced it.

Listener notifications stay as they are. Tests should schedule job A, then job B for the same key, and finish, cancel or fail A. They should then assert that lastScheduledJobs still holds B and, when A is canceled or fails, that B's outputs survive.